The RxJava types in this loader, and in code like it across the project, go by short names that tell a reader nothing. The loader's merged, observed, mapped and foreground streams are all declared as `io.reactivex.g`. Readers have to work out from usage that these are Flowables. We want the declarations to use the real public RxJava type names, such as Flowable, so the stream pipeline reads plainly. Behaviour must stay exactly the same.

Right now CombinedSourceLoader builds the merged stream from the three publishers, subscribing to at most three at once. It adds an event consumer, moves work onto schedulers.background, maps the results and then moves onto schedulers.foreground before dispatching. Every intermediate stream other than onBackground is declared as `io.reactivex.g`. The same short name shows up in AliasDao, DatabaseAction, TaskCallback and ActionAdapter, alongside others like `io.reactivex.e`, `io.reactivex.r`, `io.reactivex.n`, `io.reactivex.j` and `io.reactivex.z`. From how they are used (timer, error, just, switchMapSingle), these are Flowable, CompletableSource, ObservableSource, Observable, Maybe and Single. So the fix is to rename the declared types to those public names project-wide, not just in this file. Leaving a mix would compile badly and mislead.

In this file I only change the four local declarations `merged`, `observed`, `mapped` and `onForeground` to `io.reactivex.Flowable`. I leave the operator classes (e1, a0, v0), the `i`, `e` and `k` calls and the fuseable branch alone. Those still use unclear names, and renaming them is a separate job that needs its own look. Operator classes like e1 and a0 must be subtypes of Flowable for the assignments to hold, so that should be checked when compiling. No logic changes, so a test only needs to confirm that the merged output still reaches the dispatcher on the foreground scheduler, with the empty-source case intact.